The QR round-trip check currently lives in TransferScannersTest and goes through QRGeneratorViewModel directly. It checks that the generated bitmap decodes back to the step and shopper. It never shows what the QR screen actually puts in front of the user. I want the test to prove that the screen itself draws a code that reads back as the right step for this shopper, and that it names the person taking the transfer. That way a broken layout or binding on the screen gets caught, not only a broken generator.

Today TransferScannersTest has a Bitmap.readQR helper built on zxing's QRCodeReader. Its test builds the text with TransferViewModel.buildQRText("step-9") and calls QRGeneratorViewModel.generateQRCode, then decodes qrBitmap.value. It asserts the text matches, that QRType.Transfer gives stepId "step-9", and that the resource ID is "me-1". That covers only the view model. The fragment could drop the bitmap, bind the wrong one, or show the wrong title, and this test would still pass. Since the claim is about "the QR screen", the check belongs at the fragment level.

My plan is to move it into a Robolectric fragment test, probably QRGeneratorFragmentTest. It hosts QRGeneratorFragment in TransferHostActivity with the screen's real arguments: qr_information, view_origin, step_type and resource_name "Ana". It decodes the BitmapDrawable from imageViewQRCode and asserts the title reads "Transfer to Ana". The fragment inflates with data binding, so the test has to register the module's DataBinderMapperImpl with DataBindingUtil's merged mapper. It also has to set the app theme before setup. TransferScannersTest then loses the helper, the test, and the imports it used: Bitmap, QRType and the zxing classes. Its remaining scanner tests stay as they are. The new test should still pin down the step ID and the shopper's resource ID, so the coverage of the encoding doesn't shrink.